The sell-listing search fragment keeps being reachable through static references after its view is torn down. SearchActivity can still push search results into an instance whose view is gone, and the static accessor keeps returning that dead instance, which risks crashes and leaks. Separately, once a refresh finishes, the swipe-refresh spinner keeps spinning. The static references should only point at a fragment whose view is alive, and the spinner should stop when a refresh completes.

Right now onCreateView stores the newest instance in the static sellTab_listing_fragment, and the fragment is probably also registered as SearchActivity.searchSellLisitingData so the activity can hand it results. Nothing ever clears either reference. After the view is destroyed, callers still get the old instance through getSellTab_listing_fragment(), and the activity can call back into it. Then getView() or getActivity() may return null in code like the keyboard-hiding path. I'll override onDestroyView and null out both statics. Each one is cleared only if it still equals this, so a newer instance that has already registered isn't wiped out when an older one is torn down late. I call super afterward. I'm choosing onDestroyView rather than onDestroy because the callbacks touch the view, so the reference has to go when the view goes. The Javadoc on the field and on the getter also needs to say "not yet destroyed" and "no view currently exists", so callers know null is a normal answer. Callers of the getter should be checked to make sure they handle null, which they probably already must before the first onCreateView.

In the refresh listener, the spinner is never stopped after the keyboard is hidden, so I'll call swipe_refresh_layout.setRefreshing(false) there. Tests should check three things. Destroying the view leaves the getter returning null. An older instance being destroyed doesn't clear a newer registration. The refresh indicator turns off after a pull-to-refresh.